The withdrawal amount grid adapter misspells "position" as "positon" in its selected-row field, its setter, and the class comment. The typo is public, so callers such as the withdraw screen have to use the misspelled setter. It should be spelled correctly everywhere, with no change in behaviour, so the API reads naturally and is easy to search.

MoneySelectAdapter stores the highlighted row index in a field named selectedpositon, which starts at 0. It exposes setSelectedpositon to update that index. In getView it compares position against the field to choose the selected background. The class Javadoc repeats the same misspelling. This is purely a naming problem. The logic is correct: the first row is selected by default, and the setter only stores the index, so the caller must still call notifyDataSetChanged.

I am renaming the field, the setter and its parameter, and the comment reference to "selectedposition". I am not keeping a deprecated alias for the old setter name. The only caller I know of is the item click handler in WithDrawActivity, and I am updating it in the same change. I still need to search the project for any other uses of the old name, including reflection or XML references, which are probably absent. There is no logic to test beyond compiling. A quick check that tapping an amount still moves the highlight is enough.